The sales screen's item-catalog caching does not work as intended. The sync interval check seems to trigger a remote fetch far more often than it should. After the activity is recreated, for example on rotation, the catalog spinner loses the chosen category and picking a new one does nothing. I want the catalog refreshed only once the configured interval has really passed. I also want the screen to keep the selected category and respond to selections after recreation.

In onCreate I compare Math.abs(currentTime - lastModTime) directly with DEFAULT_CATALOG_SYNC_SEC. The name says seconds, but both stamps come from Date.getTime() and are in milliseconds, so the interval is probably met almost at once. I will divide the difference by 1000 before comparing. A stored value of 0 still forces a fetch. The second cause is where the stamp is written after a fetch: it stores Utility.getEndOfDay(new Date()), a time later in the day. Because of Math.abs, a stamp ahead of now counts the same as one behind it, so the interval is measured from the end of the day rather than from the sync. I will store the actual current time so the comparison measures time since the last fetch. Truncation from integer division doesn't matter at this scale.

After recreation there are two problems. The spinner gets a fresh adapter and starts at the first entry, even though mid holds the previous category. I will set the selected index from mid, guarded by mid > 0 and mid < myStringArr.length so a default or out-of-range value is ignored. The listener also drops selections unless mcontent is a SalesFragment, and mcontent is set only on the first-creation path, probably when savedInstanceState is null. In the other branch I will look it up with findFragmentById(R.id.sales_frame), since the fragment manager restores it. Tests should cover stale versus fresh stamps, and rotation keeping the category and still handling selections.